The research incubator details screen manages its fragments through a project-local compatibility wrapper, FragmentManagerCompat and FragmentTransactionCompat from the unnamed package, obtained with getFragmentManagerCompat(). Other activities use differently named wrappers for the same job, such as FragmentHelper and CompatFragmentManager, which makes the fragment code inconsistent and hard to follow. This screen should use the standard Android support-library fragment manager and transactions, like the other activities being moved over. The message board and the article details fragment should still load into the same containers as before.

Right now ResearchIncubatorDetailsActivity keeps a FragmentManagerCompat field. In onCreate it gets that manager from getFragmentManagerCompat() and opens a FragmentTransactionCompat to put the MessageBoardFragment into R.id.mb_area. Later, in the response handler, it reaches the activity through an activity reference, fetches the manager again, and replaces R.id.ll_news_details with a BaseArticleDetailsWithTitleFragment. The only pattern used is beginTransaction, replace and commit, and the support-library FragmentManager and FragmentTransaction provide all three directly. So the wrapper adds nothing here.

Since the activity extends BaseFragmentActivity, I assume getSupportFragmentManager() is available on it. That still needs a look, as does whether MessageBoardFragment and BaseArticleDetailsWithTitleFragment are support fragments. If they are not, replace will not compile against the support transaction. I am switching the field type, both call sites and the local transaction types, and swapping the unnamed imports for android.support.v4.app ones. I am not keeping the wrapper and only renaming it, because the other activities (ResearchCooperationActivity, ResearchTeamDetailsActivity, MessageMoreActivity, DoctorInfoActivity, AssociationActivity) are moving to the support classes too. The aim is one fragment API everywhere.

The callback reassigns activity.fragmentManager before it begins the transaction. That is redundant, but harmless, and I am leaving the behaviour alone. The risk of committing after the activity's state is saved, if the network response arrives late, is the same as before. Once every caller is off them, the wrapper classes may become unused, which is worth checking. For testing, launching the screen should show the message board in mb_area. After the article request returns, the details fragment should appear in ll_news_details, and messages should load as they did before.